Sharing an activity's screen to WeChat draws the window off the main thread today. Views are meant to be drawn only on the thread that draws them for the screen, so this risks broken captures or crashes. Sharing a screen should draw the window on the main thread only, and the drawing cache it uses should be released once the share request is built.

In ScreenShotUtil, the chain behind shareActivityScreenShot builds a bitmap from the decor view and turns it into a WeChat image request via WXShareUtil.generateImageReq. It then calls sendReq. That whole chain is subscribed on Schedulers.io(), so the decor view is drawn on a background thread. The UI toolkit assumes views are drawn on the main thread, where they are also drawn for display. I could split the chain and move only the capture to the main thread, keeping compression on io. The simpler option is to subscribe the whole chain on AndroidSchedulers.mainThread(). The results are already observed there. Compression may cost some main-thread time, which I accept for now. The chain also never releases the decor view's drawing cache. Once the request holds its own encoded copies, I can call destroyDrawingCache before sendReq.

The test should pin down which thread does the drawing. I set the host activity's content to a view that records Thread.currentThread() in draw. I idle the main looper and clear the records made by the initial layout. Then I call shareActivityScreenShot(host, false) and idle again. The recorded threads should be exactly the main looper's thread. I compare them as a set, because drawing may happen more than once. The WeChat API may be unset in tests. Drawing probably happens before sendReq, though, so the assertion should still hold. That still needs a look.